Login crashes when the terms lookup returns no Android terms: the result either has no "android" entry or the list comes back empty. Login should carry on as if no new terms need agreeing, not fail on a null value or an empty list.

Today the callback walks each result and wraps result.get("android") in Optional.of. That throws a NullPointerException as soon as a result has no "android" key. The null check inside ifPresent never runs in that case. Even when every result gets through, termsList can still be empty, and termsList.get(0) then fails on an empty list. Both gaps come from the code assuming the server always sends at least one Android term.

I'll switch to Optional.ofNullable, so a missing key is skipped. I'll read termsDate only when the list is non-empty. The terms screen should show only when the list has entries and the stored agreed date compares lower. An empty list then falls through to the existing else branch. I'm not touching the case where lastAgreedTermDateString is null, which probably still needs a look. Tests should check that a result with no "android" entry, and one with an empty array, both take the else path without throwing.